The full-screen popups in the app, such as NoMoneyWiondow and the other PopupWindow subclasses, set their width and height with a bare -1. A reader has to know that -1 means match-parent. Make these sizes read clearly as "fill the parent" without changing how any popup looks or behaves.

Today the NoMoneyWiondow constructor inflates notice_popwindows and starts the fade-in animation. It then calls setWidth(-1) and setHeight(-1) before setting the background drawable, focusability and outside touch. The -1 is the literal value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the intent is hidden behind a magic number, and a reader could mistake it for a mistake or for "unset". I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I prefer this to adding a local constant because the framework constant is the standard name and needs nothing new.

The same pattern is copied across many sibling popups: PopupWindows, Svg_Popwindows, Girl_Popwindows, MainCodePopwindows and others. I'll make the same edit in each so they stay consistent, and I'll probably grep the project for any remaining setWidth(-1) calls. The compiled value does not change, so there is no runtime effect to test. A build, plus a quick check that each popup still fills the screen, is enough.